Every armor set in the item package defines its own anonymous ArmorMaterial, roughly forty near-identical lines that differ only in a name, a durability multiplier, a defense array, enchantability, toughness, knockback resistance and a repair item. Coconut armor is one of these, and cobalt, chlorophyte, crab, pearl and obsidian are others. Tuning or fixing one material means editing many copies, and they drift apart. I want each set's material declared in one line of its stats, with in-game behavior unchanged.

Right now Coconut_ArmorArmorItem builds MATERIAL as an anonymous ArmorMaterial. Durability is the base array {13, 15, 16, 11} indexed by the slot's index and multiplied by 8. Defense comes from {1, 2, 3, 1}. Enchantability is 10, the equip sound is looked up from ForgeRegistries as "item.armor.equip_generic", and the repair ingredient is COCONUT. The name is "coconut_armor", and both float stats are 0f. The cobalt, chlorophyte, crab, pearl and obsidian classes repeat the same body with different numbers. The duplication is the whole problem.

I'm pulling this into one shared NautalusArmorMaterial class in the same package. Its constructor takes the name, the durability multiplier, the defense array, enchantability, the two float stats in the same order as the old m_6651_ and m_6649_ overrides, and a supplier for the repair ingredient. It has to be a supplier and not a resolved Ingredient, because MATERIAL is a static field. Calling NautalusModItems.COCONUT.get() eagerly during class init would probably run before the registry object is populated. The old code avoided that by resolving it inside m_6230_. The shared class needs to keep the {13, 15, 16, 11} base and the same slot indexing, and keep the generic equip sound. I could have used an enum of materials instead, but a constructor keeps each set's data next to its item class.

Once the material moves, the ResourceLocation, SoundEvent and ForgeRegistries imports are unused here and in the sibling files, so they go. A test should check, for each set, that durability, defense per slot, enchantability, toughness, knockback resistance, name and repair item match the previous values, for example coconut helmet durability 11 × 8.